In a RecyclerView with top or bottom padding, the vertical side dividers between grid items sit in the wrong place and their height changes. They should be centred in the padded content area and always be exactly as tall as the divider drawable. Today they are not.

In drawSideDividers, top is worked out as paddingTop plus half of (height minus the divider's intrinsic height). That adds the top padding on top of centring over the full height, and it ignores the bottom padding. bottom is worked out separately as half the height plus half the intrinsic height, with no padding at all. Once there is padding, the two ends disagree. The bar shrinks or inverts, and it is not centred on the content area. With zero padding both formulas agree, which is probably why the bug went unnoticed. Even then, integer division can make the height differ from the drawable by a pixel.

I'll centre within height minus paddingTop minus paddingBottom, offset by paddingTop, and derive bottom as top plus the intrinsic height. This keeps the drawable's size exact instead of computing two rounded halves. The comment's example (height 100, divider 10, no padding gives 45 and 55) still holds. Tests should check that case, and that asymmetric padding centres the bar in the padded region with bottom minus top equal to the intrinsic height.